The remote-call dispatcher for chats, skills and workspace items still calls API methods the service interfaces no longer offer: separate message fetching, skill content, item listing and mark-read. Every variant should go through the current API so the calls compile and return equivalent results.

Today `invoke` switches on `variant`. It calls `repo.api.getMessages`, `markRead`, `repo.skillsApi.getSkill` and `getSkillContent`, and `repo.workspaceApi.listItems`. These no longer line up with the API surface, which is probably why the view-model call sites elsewhere are being renamed in the same pass. For messages I take `getChat(chatId).transcript.messages` instead of looking for a separate endpoint, because the chat payload already carries the transcript. Skills map to `getWorkflowSkill` and `listSkills`. Workspace items come from `getWorkspaceItems` with its four optional parameters left null, so the request is presumably unfiltered.

Mark-read has no direct replacement. The else branch sends `updateChat` with a `ChatUpdateBody` that carries the current epoch milliseconds as the last field. I need to confirm what the leading `8` means before relying on it. Variants 0, 1 and 3 stay the same. A test should pin down each variant's return shape, that the messages come from the transcript, and that the else branch still yields `Unit`.